Several inner components misbehave across saves and world edits. After a restart, a repeater delay that was running when the world was saved never completes, and a pressed inner button no longer springs back at the right time. A host block turned into air or glass by a command or an explosion should drop its component exactly once and stop powering; players should not be left with a ghost component. An inner pressure plate should respond to entities standing in the cell above it. Using the rotation rod on a block with nothing to turn should tell the player "There is nothing here to turn".

Inner button releases live in a static map in InnerRedstoneInteraction, keyed by dimension and then by position, with the game tick at which each button springs back. Delayed flips in the network are also kept only in memory, and nothing solves the stored components when a world loads. After a restart both are gone. A repeater that was waiting out its delay stays off, and a button pressed before the save has no scheduled release. The game time is saved, though, so a release deadline expressed in game ticks can survive if I keep it with the stored component instead of in that static map. For delays, persisting every pending flip would mean a new save format. The simpler fix is a solve of each level on ServerStartedEvent, through a new InnerRedstoneNetwork.solveLoaded. A running delay then starts again from the load and still finishes within its delay, which is good enough.

For hosts, breaking a block already drops its component. A block that merely becomes air or glass does not. I want the same drop whenever the block at a slot can no longer hold a component, and the test for that already exists in BlueprintRestore.hostAccepts, so I make it public and reuse it. It covers a valid host, or anything but air when validation is off. The check runs at the end of the tick, not at the moment the block changes. A carrier picking a block up must claim the component first, and a piston's moving block must not count as a lost host. This changes CarrierTest too: a component sent home to an origin whose block is gone now drops there as an item, where before it was expected to sit in the store.

For the pressure plate, SurfacePressurePlateBlock.targetPower already does the counting: unweighted kinds give 0 or 15, weighted ones give a ceiling of count over max times 15. I make it public so the inner plate can ask it about the cell on its host's face, rather than writing a second copy of the formula.

The rotation rod needs one more branch. When it finds neither a component nor a turnable world block, it should reply with the message instead of doing nothing.

The tests pin down the following. After a restart, the repeater reads 15 within two ticks. The button still gives 15 at tick 19 after its press (one tick before the stop, then 2 and 16 after) and 0 one tick later, which proves the 20-tick deadline counts from the original press and is not restarted. Two torch hosts set to air and glass both read 0, the glass cell's slot is null, and exactly two torch items lie nearby, so the drop happens once and not twice. A light weighted plate reads 0 when empty, 1 with the player in the cell above, and 0 again once the player moves away. The rod test checks the exact chat line.